The rental (zufang) building detail fragment parses the building detail response into an entity named for second-hand housing (ershoufang). The second-hand building fragment does the same. The building-detail entity is being consolidated under a shared, neutral name so that both screens read the same type. This screen needs to keep working against that type. Behaviour must not change: a successful load still centres the map and fills the fields, and a failed load leaves the existing model untouched.

Right now ZufangLouPanFragment holds its `model` field as ErshoufangLoupanDetialEntity. In doInUI it calls response.model() with that class when response.isSuccess() is true, then passes the result to toXLocation(). toXLocation reads getDatas() to centre the Baidu map, using getX() as latitude and getY() as longitude. ErshoufangLouPanFragment is being moved to the shared detail entity, and this fragment has to follow so they stay consistent. The change here is purely a type rename. It touches the import, the field declaration, the class handed to response.model(), and the toXLocation parameter. I am keeping every call site and accessor the same. That only works if the new entity exposes the same getDatas() shape, with getX(), getY(), getAddress(), getName() and the rest. I still need to check that against its definition.

I won't add an adapter or a subclass to keep the old name alive. A second entity with identical fields would just drift. Any other references to the old class elsewhere in the project still need a look, and probably need the same swap. The failure branch still leaves `model` as it was, and I'm not touching that. A test should load a sample building detail response through this fragment's parsing path. It should check that the address and name fields are filled and that the map centres on latitude getX() and longitude getY().